On the find-friends screen, a user who already follows everyone sometimes sees a blank page instead of the "no data" label. It happens when the city suggestions arrive before the same-idol suggestions. Whichever suggestion list answers last, an empty result should leave the "no data" label on screen, so the user knows there is nobody left to suggest.

In SearchFriendActivity's handler for the fans list, a 200 answer replaces fanslist only when the list is non-null. setViewVisable runs only inside the branch for a non-empty list, where the grid gets its adapter. An empty answer therefore never calls setViewVisable. setViewVisable probably decides whether nodata shows by looking at both suggestion lists. If the city list answers first, its check likely runs before the fans answer is in. When the fans answer then arrives empty, nothing re-evaluates the screen, and nodata stays hidden. The fix is to call setViewVisable after the size check, whatever the size. The adapter and fansLayout visibility still stay inside the non-empty branch. I'm not clearing the grid or changing when fanslist is replaced, because the null-keeps-previous behaviour is separate and the adapter setup is fine as it is.

The test needs an empty result for both lists and a fixed order of arrival. I make every user in the store followed by me, so neither list has a suggestion. I then wrap JsonUtils.http in a SyncHttp subclass. It holds getSameIdolFriend on a CountDownLatch until getRecFriend has returned, then sleeps briefly so the city answer is handled first. The test starts SearchFriendActivity and waits for R.id.nodata to be shown. It restores the original http in a finally block so the other tests are not affected.